The product model adapter and the other RecyclerView adapters call RecyclerView members by short, unclear names such as e(), h(), J(), d() and a(). That makes the code hard to read and easy to misuse. They should call the standard RecyclerView methods by their real names, with behaviour unchanged.

In ProductModelAdapter2, deleteItem reads the row index with holder.e(). It removes that index from items, reports the removal through adapter.h(position), and posts a ReleaseTask on the delete button. getViewHolder resolves a child with recyclerView.J(getChildAt(position)). These calls are probably getAdapterPosition, notifyItemRemoved and getChildViewHolder, but nobody can tell that from the names. The same short calls run through the other adapters and click listeners, and the activity even takes a RecyclerView.e_2 parameter. I am renaming each call to its public RecyclerView API equivalent. I am not reworking any logic, so the index arithmetic and removal order stay exactly as they are.

The calls have to change together across every caller: ItemInputAdapter, ReleaseTask, the FAQ and category adapters, WeightUnitPicker's a() becoming getItemCount(), and notifyDataSetChanged and notifyItemRangeChanged in the activity and RemoveItemClickListener2. Each mapping still needs a check against the real methods. A test should pin that deleting a row removes the right item and notifies the matching position, and that getViewHolder returns the holder for a visible child.